The settings screen, and several sibling screens, post UI events through an unclearly named wrapper, `c_2.d().m(...)`. They also pull view-visibility helpers and the MoEngage tracker from assorted packages that don't agree with each other. The screens should post events on the standard greenrobot EventBus and use the shared `app.share` helpers, so the code is readable and consistent across fragments.

In SettingsFragment today, onCreateView posts `ChangeToolbarTitlePreferencesEvent("Settings")` through `c_2.d().m(...)`. The clear-data path posts `ShowLoaderEvent()` the same way before launching the clearing work on lifecycleScope. The name `c_2` tells a reader nothing, and the call shape reads like a get-default-then-post pair. Sibling fragments and adapters (SupportFragment, AboutFragment, CancelSubscriptionFragment, SearchResultsAdapter, ComicFeedAdapter, LibraryShareFragment) use the same wrapper. They also import setGone/setVisible and similar helpers from `extensions`, `bundles`, `utils`, `util` or `share` depending on the file. I'll switch every call site to `EventBus.getDefault().post(...)` directly, rather than renaming the wrapper. That makes the dependency explicit. I'll also point the visibility helpers at `app.share`, and MoEngageTracker at `tracking`.

The main risk is ordering and registration semantics. Each call site must post the same event object at the same point. That covers the toolbar title before the view is returned, and the loader before the IO launch. The existing comments rely on that ordering, for example ContentLoadEvent ahead of ShowPageOpenEvent. I still need to check that subscribers register on the default EventBus instance, and that no sticky or threading behaviour was hidden inside `c_2`. A test should confirm that opening Settings delivers a "Settings" title event, and that confirming clear-data delivers ShowLoaderEvent only while `isAdded`.